Many types and helpers are referred to by short names that say nothing, such as nn0, dm, mo0, ve1, ou, e60 and jn0. This file and the restart and content classes that go with it are hard to read: you cannot tell a modifier from a composer or a dialog shape without chasing each class. Give these types and helpers descriptive names, and use them the same way in every file that refers to them, including comments that mention the old names. Behaviour must not change. This is a readability change, so later work on these screens and dialogs is easier to review.

PanelContentInvoker stores every argument for the dialog call nn0.a. Its invoke casts the incoming composer to e60 and calls getClass on the changed value only to touch it, so that value is otherwise ignored. It then calls nn0.a again with the stored values, the composer, and jn0.T(subcompositionScope | 1). The logic is fine. The trouble is that none of the types or helpers it uses can be read: mo0 is a modifier, e60 is the composer, jn0.T builds the changed flags, and nn0 holds the alert dialog entry point. The same names appear in StoreScreens and in restart classes such as InfoCardRestart, RowRestart and HeaderImageRestart.

I could leave the names alone and explain them in comments. Comments drift, though, and this file's comments already name nn0.a and jn0.T directly. Renaming the types themselves (ComposerImpl, Modifier, ComposableLambda, DialogShape, DialogProperties, AlertDialogs, ChangedFlags, and others) fixes the meaning everywhere at once. Java resolves these names at compile time, so the rename has to reach every reference in one go: field types, constructor parameters, casts inside invoke, static call targets, and the comments that name them. A partial rename fails to compile rather than misbehaving quietly, which helps.

I keep field and parameter names as they are. Some now look odd next to their types, for example density typed as ComposableLambda and colors typed as DialogProperties. Whether those field names are right is unclear, and sorting that out is separate work. The arithmetic stays the same: the bit-1 OR before ChangedFlags.T and the ignored incoming changed value. A test should check that invoke forwards every stored argument in order, passes the stored flags with bit 1 set whatever changed value comes in, and returns Unit.INSTANCE. Beyond that, the whole project compiling is the main check.